Several names in the level code say the wrong thing. The actor loaded for kind 12 is stored as a "goal", but it is the stage boss. The ground-height helper is called a tile "cost". Some parameters carry names that are unclear or misleading. Readers misread the game flow because of this. The names should match what the values actually are, and behaviour must stay exactly the same.

LevelLoader keeps the kind-12 actor in goalActor and its spawn point in goalX/goalY. BossTest already treats that actor as the boss: it checks spriteType 12 and counts down segments. So "goal" is simply the wrong word. In GameScreen, two places use it. One spawns the start actor at goalX minus enemy.size, at goalY, with 120. The other clears goalActor.groundTileY when the inactive player is reset. Since the fields are renamed to bossActor, bossX and bossY, both call sites have to follow. Otherwise the build breaks.

This is a pure rename, and no field changes type or meaning. That rules out keeping aliases. A second static name for the same actor would just invite divergence.

The same pass fixes other names. tileCostAt becomes groundYAt, which is what it returns. Also renamed: the world parameter of loadLevel, the tile locals in isBlockedByTiles, and the misleading parameters in PlayerSprite. The existing tests should pass unchanged apart from the new names. Beyond that, I'll search the rest of the project for leftover references.